The attachment filter decides whether an entry is a project attachment by checking a constant on `ExceptionLogger`, a logging class that has nothing to do with file sources. The project-attachment marker should come from a type that describes where files come from. That makes the filter read correctly and stops it depending on logging code.

Today `collectAttachmentNames` walks the JSON tree. When an object has both `keys[2]` and `keys[5]`, it reads the `keys[1]` string and adds the `keys[0]` value only if that string equals `ExceptionLogger.PROJECT_ATTACHMENT.name()`. The comparison is by enum name, so the stored JSON holds the literal string for the constant. My plan is to switch the reference to `FileSourceType.PROJECT_ATTACHMENT`, which names where a file came from and does not tie this filter to logging. I will also update the import and the Javadoc link. The match logic, the early return and the recursion into nested arrays and objects stay as they are.

The key risk is the name itself. Existing saved data compares against the constant's name, so the source-type constant must be spelled exactly `PROJECT_ATTACHMENT`, or old projects stop matching. Other code that writes the data-source string, or still uses `ExceptionLogger.PROJECT_ATTACHMENT`, probably needs the same move and needs checking. A test should feed in nested JSON where an object with both keys carries `"PROJECT_ATTACHMENT"` and confirm its name is collected. It should also confirm that an object with another source value is skipped.